Updating a user's profile still sends nickname, gender, birthday, avatar URL, signature and region. The backend now expects head image key, name, sex, birth day, height and weight instead. Profile edits need to carry the new fields so the update request matches what the server accepts.

UpdateUserInfoCoroutine takes the UserViewModel plus six nullable strings: nickname, gender, birthday, avatarUrl, signature and region. It runs UserInfoUpdateCoroutine on Dispatchers.IO with the repository, the access token and those six values in that order. The profile model has moved to headImgKey, name, sex, birthDay, height and weight, and commitProfile for WeChat and phone registration is switching to the same six fields in that order. The update path has to match, or it keeps sending fields the server no longer uses. I am replacing the constructor parameters with the new ones, still nullable, in the same order as registration. I am also passing them positionally in that order to UserInfoUpdateCoroutine.

UserInfoUpdateCoroutine's own signature and the repository call underneath it probably need the same rename and reorder. Every caller that builds UpdateUserInfoCoroutine also needs a look. All six are Strings, so a mismatched order would still compile and silently send the wrong value. A test should check that each value reaches the matching request field, for example that height does not land in weight. It should also check that null values pass through unchanged.